The generated serializers for the API response models (RespostaSimples, RespostaSessao, RecuperarResposta, PlanoResposta, Episodio, EventosResposta, Destaque, and others) no longer fit the current encoder/decoder API, so those classes cannot be serialized or deserialized. They need to work again without any change to their JSON format, because every network response depends on them.

Each serializer takes whatever `beginStructure` returns and assigns it straight to a `StructureDecoder` or `StructureEncoder` local. It then calls element methods such as `shouldEncodeDefaults` and `encodeBooleanElement` on that local. `childSerializers` also holds `StringTypeSerializer.INSTANCE` in a local typed as the concrete serializer. Probably `beginStructure` now returns a lower-level composite type instead of these wrappers, and `SuspendRepository.nullable` probably expects a plain `KSerializer`, so both assignments stop matching. One option is to retype every local to the raw composite type. That would touch every element call in every model. Wrapping the result in `new StructureDecoder(...)` or `new StructureEncoder(...)` keeps those call sites as they are. Typing the string local as `KSerializer` is enough to satisfy `nullable`.

The same edit has to go into every model that follows this pattern, including ones I have not opened yet. I still need to check that the wrappers forward `endStructure` and `shouldEncodeDefaults` faithfully. Otherwise the default-omission rule breaks: a false `success` is written only when defaults are forced. Tests should round-trip `RespostaSimples` with `success` false and absent, plus explicit nulls for `error` and `code`. They should also confirm that output for an all-default `PlanoResposta` still omits default properties.